The applier guard in SectionLambda, and in similar composable lambdas, reports a wrong applier through an opaque helper, oj.f_2.B0(). Readers cannot tell what this call means. Replace such helpers with the named Compose runtime functions they stand for, without changing behaviour.

In SectionLambda, after building the materializer for the padded modifier, the code checks whether composer.applier is an Applier. If it is not, it calls oj.f_2.B0() and then throws NullPointerException before startReusableNode runs. The name oj.f_2.B0 says nothing. Its placement right before the throw in an applier check probably means it is the runtime's invalid-applier error. I will call invalidApplier from androidx.compose.runtime directly and add that import. I keep the check and the NullPointerException that follows exactly as they are, so control flow does not change.

The same renaming is happening elsewhere. A similar guard, checking for UiApplier instead of Applier, appears in BorderedBoxLambda and ScreenContentLambda. Other obscure calls are also getting names, such as t9.d_2.e becoming DisposableEffect and p9.f_2.X becoming Composer.Empty. A test would check that a composer without a suitable applier still fails at this point, before any node starts, and that normal composition still reaches startReusableNode.